The multipart upload class is cluttered with casts that do nothing: a null content type cast to String when building form files from a map, an int widened to long by hand each time a form key's length is added to the running total, and the same on the upload length passed to the progress callback. This noise makes the upload code harder to read and review. It should be cleaned up so the code reads naturally, with the same values computed and the same callbacks fired.

Now, the constructors and the static builders that take a map of files (single or lists) build each HiFormFile either with an explicit contentType or with a null cast to String. Then they add the key's length to totalLength through an explicit long cast. The upload loop also casts uploadLen to long before calling callBack.uploadProgress with this.totalLength. These casts appear to be habit, not need. Widening an int to long is implicit in Java, and a compound += onto a long field widens on its own.

The one cast that could carry meaning is the null one. If HiFormFile has more than one three-argument constructor taking a File, a String and some other reference type third, a bare null becomes ambiguous and will not compile. I still need to look at HiFormFile's constructors before dropping it. The same goes for uploadProgress: if it is overloaded, for example with an int-taking variant, removing the cast on uploadLen could pick a different method. I should check its declaration and uploadLen's type. If uploadLen is already a long, the cast was a no-op anyway.

I am not rewriting these loops or merging the duplicated builders here. That would go beyond a readability pass and make the change harder to verify. A test should pin down that, for a given map of keys to files, totalLength comes out the same for each constructor and builder, both with and without a content type. It should also check that each HiFormFile gets a null content type where none was given. And it should confirm the progress callback still receives the same pair of arguments for each chunk written.